SubscriptionActivity still imports Analytics and AdManager from old packages and calls an ad-loading method and listener callback that are being renamed across the app's ad layer. It needs to build against the unified ads/analytics packages so that interstitial fallback keeps working consistently with the other screens.

Right now SubscriptionActivity pulls Analytics from d1 and AdManager from i2. When Analytics.openWithFbAd throws, the catch block calls AdManager.getInstance().loadAd(activity, this) and then, if r is not null, starts the intent, either for a result with request code 1001 when startAsResult is set, or directly. The activity also overrides onAdClosed with an empty body. The ad layer is being consolidated: AdManager moves to the ads package, Analytics moves to the analytics package, the interstitial entry point becomes loadInterstitial, and the listener callbacks get new names. HomeFragment, CreateAiFragment, SettingsFragment, SplashActivity and ChatFragment are all moving to that same API, so this file has to match them or it will not compile.

I'll repoint both imports and switch the fallback call to loadInterstitial, with the same arguments. I'll keep the fallback intent handling as it is. The empty onAdClosed override becomes onAdClicked to fit the listener interface SubscriptionActivity uses, probably the one HomeFragment uses too. The other listener overrides in this class still need a look against that interface. A test should check that when openWithFbAd throws, loadInterstitial is called and the intent is still started, for a result with 1001 when startAsResult is true.